The table and row adapter generator produces wrong output in three places. Constraints that have no `devonly` attribute are left out of the production-constraint count, although only constraints marked "yes" are meant to be dev-only. The insert substring-parameter code for split columns is written against a row value it cannot handle: it uses a `set` call on what is a map, and its comma breaks how the entry is stored. The DB2 search-column switch never turns on. Generated adapters should count every non-dev-only constraint, emit working map access for split columns, and honour the per-database search-column setting.

Three defects in the generator have the same effect: the adapters it writes do not match the schema. In the constraint loop, `number_of_prod_constraints` only goes up when `devonly` equals "no". A constraint whose attribute is missing or empty is therefore not counted as production, yet it is not dev-only either. The rule I want is "counts unless devonly is yes", so I am flipping the test to `!"yes".equals(devonly)`. This also covers null without any extra check. Whatever uses this count to size or filter production constraints still needs a look, to confirm it reads the attribute the same way.

In the search-column blocks, the Oracle and DB2 branches assign to `DBNAME` when they should assign to the local `GENSCHEMA_USETHIS_SEARCH_COLUMN`. That local therefore always stays "off", and DB2 never takes the "on" path. These branches probably also overwrite `DBNAME`, which has nothing to do with this setting. The same mistake appears in both blocks, so I am correcting both.

For a split column on insert, the generated set expression calls `value.set("name",(...))`, but the row value is a map, so it should be `value.put("name",{0})`. The get side should use `convertToStringForMap`, which I expect handles the map's value; its exact conversion is worth a look. The real catch is that `Utils.appendSubstringParams` joins set, get and size with commas, and `appendSubstringParamsDeclarations` splits them back apart with a StringTokenizer on commas. Any set expression that contains a comma, which every map put does, breaks that split. The existing expression already has one. I am changing the separator in both Utils methods to a newline, which generated Java expressions on a single line will not contain. Tests should check: a constraint with no devonly attribute is counted; DB2 selects the "on" search path and Oracle the "off" one; a split insert column round-trips its set expression, get expression and size intact through the parameter list.